Several bugs in the medical facility panel cause wrong or failing behaviour. Contacts can be copied onto the wrong facility during updates. Deleted facilities can be reported with the wrong address id. Removing a row can leave the selection logic pointing at a row that is really a different one. A failed or timed-out contact request crashes instead of failing cleanly. Each facility should keep its own contacts and address, and these paths should work without errors.

When a facility with contacts is updated, the code looks up its contacts in the incident's list from getMedicalFacilityInfo by the loop index i. That index belongs to another collection, so the contacts can come from another facility or run past the end of the list. I'll search that list for the entry whose getFacilityId matches temp and copy only that entry's contacts. If nothing matches, I leave fac alone. A linear scan is fine at this size.

For deleted facilities, the stub TIEMedicalInfoObject gets its address id from getAddressIdForFacility(facilityId). By then the facility has probably already left the table, so the lookup may miss. The deleted row vector already holds the address id at ADDRESSID_COLUMN as a Long, so I'll read it from there. On delete, lastSelRow is reset to 0, but 0 is a real row index. The selection listener could then treat the first row as the previously selected row. Using -1 means "no selection", though I still need to check that the listener handles -1.

Finally, sendMessageAndWait can throw TransportException, which is only logged, or return nothing on timeout. Either way msg is null, and msg.getObjectProperty then fails. I'll return false when msg is null, which fits the method's boolean result. Tests should cover: contacts copied by facility id with the list in a different order, the deleted stub carrying the stored address id, and a null reply giving false without an exception.